The today-detail fragment is hard to read and maintain. Its fade animations and its weather request go through types and methods with unclear one-letter names, such as c_2, j and a_2, calls like d(), c() and a(600L), and a request type r that takes an unexplained (byte) 0 argument. Nobody can tell at a glance what starts, cancels or times an animation, or what kind of request is sent.

I want the fragment, and the screens that share these calls, written against the animation and networking libraries' real, named APIs. Behaviour must not change: the same fades, the same 600 ms timing, the same cancel-on-teardown and the same JSON request.

Right now FragmentTodayDetail keeps its running animation in a field typed c_2. Before any new toggle, in onDestroyView, and on the show/hide path, it checks d() and then calls c(). From context these are "is running" and "cancel", but nothing in the names says so. addFadeAnimations walks the container recursively. For each leaf view it calls com.a.c.a_2.a(child, from), builds a j through j.a(child, "alpha", new float[]{from, to}), and calls a(600L) on it. animateDetail then collects these into a list of a_2, creates a c_2, and calls a(...) in turn with a LinearInterpolator, the list, and a listener. A bare a() starts it. The weather load builds an r from the URL, a success listener and an error listener, plus a trailing (byte) 0 whose meaning is unclear.

The cost is that every reader has to reverse the intent from the call shape. Overloads of a(...) that set an interpolator, a child list, a listener, and also start the set are especially easy to get wrong. These are the NineOldAndroids-style animator calls and the Volley JSON request, so I'll write them as AnimatorSet, ObjectAnimator, ViewHelper and JsonObjectRequest. The mapping is direct. d() and c() become isRunning() and cancel(). j.a(...) becomes ObjectAnimator.ofFloat with varargs floats. a(600L) becomes setDuration. The set's calls become setInterpolator, playTogether, addListener and start. The alpha preset becomes ViewHelper.setAlpha. The request becomes JsonObjectRequest(url, null, listener, errorListener), where the null body probably keeps it a GET as before.

I could move to the platform android.animation classes instead. But ViewHelper.setAlpha, together with a compatibility animator package, suggests the app still cares about older devices. Switching libraries would also be a behaviour risk dressed as a cleanup. Staying on the NineOldAndroids API keeps semantics identical and only swaps in names. The same holds for Volley: I'm keeping the library and choosing the readable request type with the argument order it expects.

The edge cases are about cancellation and listener timing. Cancelling a running set also delivers an end callback. TodayDetailToggleAnimationListener swaps the two panels' visibility at the end, so a cancel mid-toggle still settles the panels. That matches today's flow as far as I can tell. The listener already bails out when getView() is null, which covers onDestroyView cancelling after the view is gone. animateDetail still sets both containers VISIBLE before start so the outgoing block stays on screen while it fades. addFadeAnimations still presets alpha to `from` before animating, so nothing flashes at full opacity.

Other code has to move with this. The toggle listener currently implements a_2.a_3 with methods a(), a(a_2) and b(a_2). It needs to become an AnimatorListenerAdapter overriding onAnimationEnd, with View.GONE and View.VISIBLE instead of 8 and 0. A01_FrontActivity's enter and exit animations and its image loader call, MapActivity's pin drop, and A03_SettingActivity's version request and Instabug hint need the same renaming. TodayWeatherLoadListener and TodayDetailErrorListener probably need their callback signatures aligned with Volley's Response.Listener and ErrorListener; I still need to check them.

A test should pin down the observable behaviour. addFadeAnimations should yield one animator per leaf view, across nested groups, each on "alpha" from `from` to `to` with a 600 ms duration, and each leaf's alpha preset to `from`. The set should play them together with a linear interpolator. A second toggle or onDestroyView while the set is running should cancel it, and the panel visibility after the end callback should follow the expand flag. The request should be a JSON object request built from buildTodayUrl with longitude first.